Voiding a transaction (Anulacion) has two faults. When the reversal comes through the constructor that carries no check digits and the configuration has additional data enabled, preProceso fails on the check-digit comparison instead of skipping it. Separately, removing the original sequence from the stored consumption list can match a different entry whose sequence merely ends with the same digits. Voids should validate correctly and remove exactly the right record.

In preProceso, every transcode except 131 requires a non-empty pan that matches tag 3. When sistConfiguracion.isDatosAdicionales() is true, the code then compares digitosChequeo with the last four characters of pan. The second constructor never assigns digitosChequeo, so on that path it is probably null, and calling equals on it fails with a null pointer rather than a clean VPosException. There are no digits to compare in that case, so I add a null guard next to the datosAdicionales test and skip the check. I also update the comment to say this check needs digitosChequeo to be present. The guard changes nothing when digits are supplied.

In the ".cons" cleanup, the code looks up seqOrig + "|" in a pipe-separated string. A seqOrig of "23" will therefore match inside "123|". I prefix both the haystack and the needle with "|" so that only whole entries match. The extra leading character offsets positions by one, which means the returned index lands exactly on the entry's start in registro. That is always the entry's start, but I still need to confirm that the following indexOf of "|" and the substring splicing remove the right segment, especially for the first entry and for a miss. Tests should cover a null digitosChequeo with datosAdicionales on, a sequence that is a suffix of another, and a match at the first, middle and last position.